The SingleImageUploadLayout attribute parsing matches raw indices 0 and 1 instead of the generated styleable constants. If the declared attributes are reordered or added to, the add icon and label silently go to the wrong setting. The photo-picker callback interface name also has a typo, "Phone" for "Photo". Both should be fixed so the code reads correctly and survives attribute changes.

Right now the constructor loops over obtainStyledAttributes and switches on getIndex(index) against the literals 1 for the text and 0 for the add icon. The comment above it documents that mapping. This only works while the declared order in the styleable happens to match. The generated R.styleable.SingleImageUploadLayout_sulAddText and _sulAddIcon constants already carry the correct indices, so I'll match on those. That also lets me drop the index-order note from the comment. The ic_add default for the icon stays as it is. A test should inflate the layout with sulAddText and sulAddIcon set and check that each lands in the right field, ideally with the attribute order swapped.

I'm also renaming the callback interface OnChoosePhoneResult to OnChoosePhotoResult in TakePhotoCallBack. This is a compile-breaking rename, so every implementer and holder has to move with it: this layout's chooser, AddImageGridLayout, NativeTakePhoto, and PhotoBottomSheet's field and show parameter. While I'm tidying, the clientExcepion misspelling in OSSUpload's listener and its implementers gets the same treatment.